In the European build, opening the vehicle locator from the shell rightly shows no map screen. When the app goes to the background and comes back to the foreground, though, the locator map starts anyway. The shell's resume must not launch it in Europe. The test helpers also need to hand screens their intents the way Android does across processes.

Today NativePageHandlerPlugin sets AppFacade.isVehicleLocatorActive to true before calling startVehicleLocatorMap, even in Europe, where the map never opens. The flag stays true, so the shell probably treats it as "locator showing" on resume and relaunches the map. I plan to set it to the negation of store.getIsEurope(), so it only claims the locator is active where it actually starts. I also still need to check where the resume path reads the flag. For the test, MapScreens has to keep a handle on the shell's lifecycle. It currently calls buildActivity(CordovaApp.class).setup().get() and drops the controller. I'll keep the ActivityController in a field so a test can drive pause() and resume(). The test should then assert that no activity starts after the resume.

Separately, the screen-opening helper passes the started Intent straight into the new activity. That hides extras that would fail to survive a real hand-off between processes. I'll round-trip the intent through a Parcel first, rewinding the data position and recycling the parcel afterwards. I'll then set the extras class loader to the target type's loader so custom Parcelables unmarshal.